The activities' findViews methods are full of explicit casts on every findViewById call, such as (AIClearableEditText), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the affected activities so view lookups read plainly, with no change in behaviour.

In AINewPwdSetActivity.findViews, most lookups cast explicitly before assigning to a typed field. Examples are phoneInput and pwdInput as AIClearableEditText, countDownView as AICountDownView, eyesIcon as ImageView and selectCodeText as TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The ClassCastException risk on a layout mismatch is the same either way. Keeping casts on some calls and not others is just inconsistent. So I drop every cast and leave the ids, fields and order untouched. confirmView and selectCodeView are already uncast and stay as they are.

The same cleanup belongs in the sibling activities: AIChangePhoneNumActivity, AIForgetPwdHomeActivity, AIRegisterHomeActivity and AISceneDrillActivity. That includes a local like the ScrollView in registration and dialog lookups cast to FrameLayout or TextView but stored as View. Other files probably need the same sweep. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The screens should compile and inflate as before, which existing UI checks already cover.